The crash-shield guard around the subscription purchase-history query is keyed to a class whose name (`g_2`) says nothing about its purpose. That makes crash reports and the "is this object crashing" bookkeeping hard to read. The guard should be keyed to a clearly named class instead, and its behaviour should stay the same.

Right now this branch casts `third` to a `Context`. It then asks `CrashShieldHandler.isObjectCrashing` about `w1.g_2`, and only when that is false does it call `queryPurchaseHistory` with `ProductType.SUBS.type` and a `PurchaseHistoryLogTask(billingClientVersion, context, 1)`. Any Throwable goes to `handleThrowable`, tagged with the same `w1.g_2`, and is not rethrown. The logic is fine. What I want to fix is that the class name is unclear, so anyone reading a shielded crash cannot tell it relates to the subscription history query. I'm giving the class a descriptive name, `SubscriptionHistoryQuery`, and pointing both the check and the handler at it.

Both references have to name the same class. If they drifted apart, a crash would be recorded under one class and looked up under another, and the branch would never get skipped. The class declaration in `w1` has to be renamed along with this. Any other uses of `g_2` across the project still need a look so nothing keeps pointing at the old name.

A test should pin down two things. First, when the renamed class is marked as crashing, `queryPurchaseHistory` is not called. Second, a throw from `queryPurchaseHistory` reaches `handleThrowable` with the renamed class and does not propagate.